Over ActiveSync, a note written from "All notes" should always end up under the mail account. Today it may not. The notes account row the note editor reads is probably only created once the notes folder itself has synced. So after the folder sync has brought in the notes folder, but before that first notes sync, the editor has no account to attach the note to. The new-note flow should open the editor on the folder's account and save the note with that mail account's id. It also needs a start-to-finish test that covers this path.

The notes account row is looked up or made in the constructor of Type71SyncAdapter. That code runs under the "NOTES_SYNC_ADAPTER" lock: it queries the accounts URI by the mail address and, if the row is missing, inserts one. The row's _id is the mail account's id, so the folders' account_id matches it. That constructor runs only when the notes folder is actually synced. ActiveSyncMailboxSync, on the other hand, makes the notes folder during the folder sync through NoteFolderManager.createFolder, and it makes no account row then. The folder can therefore exist with no matching account row. The editor reads that row, so it probably has nothing to stay open on, and the note is not saved under the account.

The fix is to make the account row at the same moment the folder is made. I'll move the lookup-or-insert out of the constructor into a static Type71SyncAdapter.createAccount(ContentResolver, EmailAccount). The constructor calls it, and so does the type 71 branch of ActiveSyncMailboxSync, right after NoteFolderManager.createFolder. Keeping one method keeps the two callers consistent on the _id, accountName, accountType and displayName values. It also keeps the synchronized block, which matters now that two code paths can race to insert the same row. Having the editor create the row on demand would spread knowledge of the Exchange account type into the UI, so I prefer the sync side.

Edge cases are few. If the notes sync runs first, createAccount finds the row and does nothing. If the folder sync runs again, the same holds. The cursor null check stays as it is. The tasks branch of the folder sync is untouched.

For the test, I'll add aNoteWrittenFromAllNotesOverActiveSyncIsSavedUnderItsAccount to StartTest. It needs a notes folder on the server before the app starts. At present start(String) always builds its own ExchangeServer, which would throw away a folder the test added. So start will build one only when server is null, and the new test builds the server itself and calls addFolder("9", "0", "Notes", 10) before starting.

The test then does the following:
- It waits until NotesContract.Folders holds one row.
- It launches the main intent with the APP_NOTES category and clicks fab_new_notes.
- It runs the next started activity and asserts it is EditNotesActivity, showing the activity in the failure message.
- It types a subject into edit_notes_subject and clicks edit_note_action_done.
- It waits for a NotesContract.Notes row whose subject is the typed one and whose accountId equals EmailAccount.getDefaultAccountId.

That last check pins down both that the editor stayed open long enough to save and that the note carries the mail account's id. The new imports follow from this: EditText, EditNotesActivity, NotesContract and ViewIds5. Whether the folder-count wait alone is enough for the account row to exist before the button is clicked still needs a look. Both are made in the same folder-sync step, so it probably is.